At startup the mail application only sets up logging. There is no configuration repository in the locator, no connection-quality estimate, and no way for testers to see the current connection class. The wanted outcome: startup registers one configuration repository and a connection-class manager that other code can look up. It also sets up the testers' signal indicators. Connection-quality sampling stays off until the loaded actual configuration asks for it, and switches off again when a later configuration drops that setting. This lets sampling be controlled remotely rather than always running.

Today `SetUpSteps.create()` returns a single step, `SetUpApplicationLogging`. `MailApplicationTest.startRunsTheSetUpSteps` checks three things: the `DirectoryRepository` is located, the `LogCollector` holds the "Logging initiated" line, and the logs directory exists. Nothing registers a configuration repository or a `ConnectionClassManager`. I am adding two steps after logging, `SetUpConfigurationRepository` and `SetUpConnectionClassManager`. The order matters: the connection-class step needs the configuration to decide whether to sample, and both steps probably want logging first.

I register the configuration repository under both `ConfigurationRepository` and `ActualConfigurationLoader`. That way the loader that receives a fresh config JSON and the readers that query it share one instance. Two separate objects would let a loaded config fail to reach the code that reads it, so the test asserts `assertSame` on the two lookups.

The connection-class step registers a `CompositeConnectionClassManager` as the `ConnectionClassManager` and also a `SignalIndicatorManager`. The composite starts disabled and answers UNKNOWN until it is enabled, and it only asks its managers once they are set. That lets me register it synchronously at start and fill in the Facebook, hardware, HTTP and test-preference managers later, off the main thread. I use AsyncTask's serial executor for that background part. If the Facebook manager arrives after `enable()`, `setFacebookManager` starts sampling itself, so the order of enabling and late wiring does not matter. `SignalIndicator` relies on notification channels, so `SignalIndicatorManager.isSupported()` gates on Android 8. The setup step probably has to check it before adding indicators.

Enabling comes from the configuration, not a hard-coded flag. When `InitConfigurationRepoManager.onActualConfigurationLoaded()` fires, the manager is enabled if the loaded config carries `connection_sampling_period_seconds` and disabled otherwise. I handle the "{}" case so a config without the key turns sampling back off and does not leave the old state in place. I have not pinned down how a zero or negative period should behave; that needs a look when I write the check.

For the tests I move the `Locator` into a field, since both tests use it. `startRunsTheSetUpSteps` gains checks for the shared repository and for the composite type and the indicator manager. A second test first waits on the serial executor by queuing an empty `FutureTask` behind the setup work, with a 10-second limit. This ensures the background wiring has finished before any assertion. It then checks three states: disabled at start, enabled after a config with the sampling period, and disabled again after "{}". Each config is fed through the `ActualConfigurationLoader` and followed by the repo manager's notification, as happens in the app.